The product list item constructors name their callbacks inconsistently. One uses onSeeDetailsClickListener and another viewProductDetails for the same "open product" action, and dsSectionTitle and screenTitle mean the same thing across items. Call sites in ItemDetailsFragment and SupplierDetailsFragment should use one shared set of names, so the adapters read alike and are easier to maintain.

ItemDetailsFragment builds ProductPromotedItem with named arguments: onSeeDetailsClickListener, checkIfExistInCart, showSupplierLimitationWarning, showQuotaWarning, onUpdateRequestClickListener, dsSectionTitle and screenTitle. The out-of-stock holders in SupplierDetailsFragment use their own vocabulary, such as viewProductDetails and showAddShortageDialog. The item classes are probably being moved to a common set of parameter names: onItemClick, onCountChanged, onAvailableQuantityExceeded, onQuotaExceeded, onAddShortageClick, section and pageTitle. Since these call sites use named arguments, each one has to follow the new names or it will not compile.

The lambda bodies stay exactly as they are. Product details still launch, viewModel.updateCart still gets the product and offer, the same snackbar strings still appear, and AddShortageDialogFragment still opens. The section value "ItemDetails_Similar" and the page title "product details" still pass through unchanged, so analytics should not shift. A positional call would hide mismatched lambdas of the same shape, so I keep named arguments. No new behaviour needs testing; a build plus a quick check that promoted-item clicks, quantity limits and shortage requests still fire is enough. I still need to look at other places that construct these items, since they will need the same renames.